Scene event listeners never receive signal values. Passing a SceneEventListener to register() has no effect, so notifySignalValue reaches nobody, and unregister() cannot remove one either. Separately, a device event listener that registers or unregisters anything from inside onDeviceEvent crashes the broadcast with a ConcurrentModificationException. Both should work: scene listeners should be registered and removed like every other listener type, and device event callbacks should be free to change registrations.

register() checks the listener against each callback interface in turn and adds it to the matching list, with a contains() guard so the same listener is not added twice. SceneEventListener is left out of that chain, and the field comment even says register() never adds to signalListeners. So notifySignalValue loops over an empty list. The fix follows the existing pattern: an instanceof SceneEventListener branch in register() with the same duplicate guard, and a matching branch in unregister(). I want the usual per-type branch rather than a dedicated registration method. Callers already pass objects to register(), and one object that implements several interfaces should land in every matching list, as it does for the other types. The comments on the field and on notifySignalValue need updating so they no longer say the list stays empty.

notifyDeviceEvent iterates deviceListeners directly, so a callback that calls register() or unregister() changes the list during iteration and triggers the exception. Looping over a new ArrayList copy fixes this simply, and the Javadoc changes to match. With the copy, a listener added during a callback does not receive the event in progress. A listener removed during it still does if the loop has not reached it yet. Tests should check four things. A registered SceneEventListener receives notifySignalValue. Registering it twice still gives one call. After unregister() it gets no call. A device listener that unregisters itself inside onDeviceEvent causes no exception, and the other listeners still get that event.